Code that posts work to the Android main thread is reached through a thread-specific class in the core package, while newer SDK parts such as image loading and association hints need the same facility. We want one shared main-thread handler, so every component delivers UI-facing callbacks the same way.

Today, when `SdkHandler` creates its `ValnezoClient` while `session` is null, it posts a `UserNotSetWarning` through `MainThread.handler`. That warning calls the SDK callback's `onWarning`, so it has to run on the main thread. The image loader and the association search task need the same kind of posting. So I am putting a single main-thread handler in the core util package and pointing `SdkHandler` at it, rather than keeping two routes side by side.

The new handler is built with `Looper.getMainLooper()`. That matters because it binds to the main thread no matter which thread first loads the class; `SdkHandler` may well first touch it on its own worker thread. The warning stays asynchronous, as before. It is posted, not run inline, so client creation does not block on the listener.

I still need to look for other users of `MainThread` and move them too, then decide whether the old class can go.

A test should check two things. With no user set, creating the client delivers exactly one `onWarning` on the main looper. With a session set, no warning is delivered.